The route storage test saves and reads runs under the user id "42". A purely numeric id can hide mistakes in how the user id is stored and matched, because SQLite may quietly convert numbers and text. The test should use a non-numeric id, so that saving, pending lookup, day lookup and sync marking are really checked.

The test builds its runs with set_user_id("42"). It then asks GPSRunDao for pending phone data, for day sport data and, after getUpdateSync_to_server, for pending data again, always with "42". With a numeric string, a column or query that treats the id as a number rather than text probably still matches thanks to SQLite's type affinity. So the test would pass even if the id were stored or bound the wrong way. A non-numeric value such as "runner" cannot be silently converted, so a type or binding mismatch would show up as an empty result.

I change the id in the run helper and in all three lookups together. If one place kept "42", a query would return nothing and the test would fail, or for the last lookup pass, for the wrong reason. The assertions themselves stay as they are: two pending rows, mileage "800", one row for 2026-12-16, and none pending after the sync update.